The lazily built enum serializer on `ActivityType` sits behind a project-specific holder (`StateValue`, `Lazies`, `LazyMode`) instead of Kotlin's standard lazy types. It should use Kotlin's own lazy API so that it matches the other serializable types and the serializer plumbing stays uniform.

Right now `ActivityType.lazySerializer` is typed as `StateValue` and built with `Lazies.lazy(LazyMode.PUBLICATION, new SerializerInitializer((byte) 5))`. The doc comment says publication mode lets threads race to build the serializer while keeping a single instance, and that is exactly what Kotlin's `LazyThreadSafetyMode.PUBLICATION` means. So I can switch to `kotlin.Lazy` and `LazyKt.lazy` without changing behaviour. The same initializer and the same byte tag stay in place. I add imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

The alternative would be to keep the wrapper types, since other holders in the codebase still use them. But the sibling enums and holders are moving to the Kotlin types in the same sweep, and mixing the two forms is the inconsistency I'm removing. Any reader of `lazySerializer` that expects `StateValue` probably needs a look. So does `SerializerInitializer`, to confirm it satisfies the function type that `LazyKt.lazy` expects. A test should check that repeated access returns the same serializer instance, and that the serializer still round-trips each constant, such as `SKIING`.